When the item count doesn't fill the last row of the grid, the last row still gets a full row of cells. For example, 5 items in 3 columns give 6 rectangles. The short last row should stretch its remaining cells across the full width, so every item gets exactly one cell and no empty slots appear.

Inside the row loop, `i` defaults to `columns` and is only reduced when `y * columns > count`. For the last row that test is normally false. With count 5 and 3 columns, row 1 gives 3, not greater than 5, so it still builds 3 rectangles. The fallback formula `count - (y - 1) * columns` also points at the wrong row. The existing comment admits the list ends up with rows * columns entries. The real question is whether the row being built ends past `count`. So I test `(y + 1) * columns > count` and take `count - y * columns` cells, which is what is actually left for that row. Count 5 with 3 columns then gives 2 cells in row 1, each half the width.

When count is an exact multiple of columns, the condition is never true, so every row stays full. The list size drops from rows * columns to count. The old comment says ResizeListener indexes the list, so I still need to check that it doesn't assume the larger size.

A test should cover these cases:
- count 5 with 3 columns: 5 rectangles, and the last row's two rectangles split the full width.
- count 6 with 3 columns: 6 rectangles.
- count 1: a single full-width cell.